The companion object of UiHelpers2 has become a grab bag. It mixes unrelated helpers: a comparator check built around Guava-style collections, and a routine that merges reflection scopes. Both sit next to hex tables and int-equality helpers. That makes the class hard to read, and it drags unrelated dependencies into one place. I want the scope-merging helper moved out to its own holder alongside the other loose top-level helpers in this file, grouped by concern. Its behaviour must stay exactly the same, so that callers get identical results once they point at the new location.

Today mergeScopes lives in UiHelpers2's companion. It walks the list and skips any scope that is identical (===) to EmptyScope.INSTANCE. A ScopeGroup is flattened one level by adding its scopes as they are, and every other scope is appended. It then returns EmptyScope.INSTANCE for zero results, the lone scope unwrapped for one (dropping debugName), and otherwise a new ScopeGroup built from the array. Nothing about this logic is wrong. The issue is placement. A sibling split is moving hasSameComparator into its own object elsewhere, and this function belongs with the reflection-related pieces rather than the UI helper class.

I'll move it verbatim into a new object, UiHelpers2ReflectPieces, at the end of this file. Keeping an object rather than a bare top-level function mirrors the sibling UiHelpers2GuavaPieces. It gives call sites a clear qualifier and avoids name clashes with other top-level functions here. I'll keep the comments with it because they record the subtle edge cases. Emptiness is decided by identity, not equals. Flattening goes only one level, so a nested group's own empty or grouped members pass through untouched. With a single result, debugName is silently discarded. I will not "fix" any of these while moving. The imports block gains a batch of Compose, navigation and lifecycle entries matching the sibling file. Those probably need a later pruning pass, since this function uses none of them.

Every caller that reached it through UiHelpers2.mergeScopes has to be updated to the new object, and I still need to search for those. Tests should pin down four cases. An all-empty or empty input returns the same EmptyScope.INSTANCE instance. A single non-empty scope comes back as that very object. A nested ScopeGroup inside a ScopeGroup is not flattened further. Multiple scopes produce a ScopeGroup carrying the given debugName.